The test components post messages to the shared components handler using bare numbers: 1 for a display refresh, 2 for the end-of-period loop message, 3 for a test result. These codes are unreadable and easy to mix up. Every component should use named message codes instead, with behaviour unchanged.

In RTC, the timer callback calls DisplayRTC, clears any pending what=1 and sends a new what=1 with arg1 set to R.id.rtc. beginTest clears what=2 and builds a what=2 message scheduled after TestPeriod seconds. The other components (Suspend, Reboot, Battery, Charging, Gyroscope, CPU, GeneralCPU, TemperatureSensor) repeat the same pattern, and CPU also sends what=3 with the result. Nothing ties these numbers to their meaning except comments, and the handler's switch probably matches on the same literals.

I plan to refer to named values (UPDATE, LOOP, TEST_RESULT) on the shared Components base, so each subclass uses the same names and none redefines them. The values must stay 1, 2 and 3. The handler that dispatches on msg.what still needs a look so it uses the same names. Without that, sender and receiver can drift apart. A test should check that RTC still queues only one refresh and one delayed loop message with the same codes as before.